The building issue search screen is written against an adapter base class and methods with short, meaningless names (b_2, m1, y0, c1, e1, n1, W0, h1, e0) instead of the list library's normal adapter API. The names hide what each call does, and the screen is out of step with the rest of the app, which is moving to the standard adapter names. The screen should use the library's standard adapter class and methods and the current keyboard utility import. Clicking results, empty and max-count hints, and search-target selection must behave exactly as they do today.

This activity builds a TileIssueAdapter for results and an anonymous adapter for the search-target picker. Both are driven through calls whose names say nothing. m1 takes a lambda with a position and is used for row clicks. y0(position) returns the row object, which is cast to BuildingIssue or SearchTarget. c1 and e1 each install a view. n1 takes a boolean and is flipped as the search text goes blank or not. W0 clears something before a hint is shown. h1 takes a list. The anonymous adapter extends b_2 and overrides e0(helper, item) to bind a row. Reading the code means guessing what each call does, and that is the problem I want to remove.

Matching each call to the library's adapter API by how it is used gives m1 as setOnItemClickListener, y0 as getItem, n1 as setUseEmpty, W0 as removeEmptyView, h1 as setList, e0 as the convert override, and b_2 as BaseQuickAdapter<SearchTarget, BaseViewHolder>. c1 and e1 are both calls that put an empty view in place: one with the inflated empty-list layout in initViews, the other with the hint TextView in showEmptyHint. Both become setEmptyView. The other screens being changed alongside this one do the same mapping: the house search screen, the spinners, and their adapters. So the mapping is shared and not just my reading of this file. TileIssueAdapter presumably already extends the library class, or is being switched over with the rest. I should still check that its declaration has the standard names, or none of these calls will compile.

I am renaming in place rather than wrapping the old names in helpers or extension functions. A wrapper layer would keep the unreadable names alive. It would also cut this screen off from the other screens, which call the library directly. The behavior stays the same method for method, so straight replacement is the smallest correct step.

The edge cases sit in the empty-view handling. When the text trims to empty, the screen calls showIssueEmpty, shows a null result and turns setUseEmpty off. When there is text, it searches and turns it on. showEmptyHint always calls removeEmptyView first, then sets a new TextView only if the hint is non-empty. So an empty hint just clears the old one, and that order has to stay. In showSearchResult, if the issue count is greater than maxIssueCount, only a subList(0, maxIssueCount) goes to setList, followed by the max-count hint. Otherwise the full list goes in and the hint is cleared. A null result sets an empty list. The refresh spinner still stops for every result, null included.

Beyond the adapter, the KeyboardUtils import moves from util to the keyboard package, and DensityUtils stays in util. The other import in that block becomes the library's BaseQuickAdapter, used for the search-target adapter. I need to confirm that KeyboardUtils really exists under keyboard now. One of the spinners moved its screen-width call from KeyboardUtils to DensityUtils, so the utilities are being rearranged. Any KeyboardUtils call in this file should still resolve after the move.

A test should pin down the following. Tapping a result row opens the detail for that exact BuildingIssue. Tapping a search target sets searchTargetText to its name. Clearing the search box hides the empty view, and typing enables it. A result larger than maxIssueCount shows exactly maxIssueCount rows plus the max hint. A smaller or null result shows no leftover hint view.